The wallet screen's holder object of reusable composable slots names every entry with an opaque numeric identifier. Examples are the withdrawal amount label, the wallet address placeholder, the "$" leading icon, the VIP gateway badge, the copy and check-status button contents, the support form labels, and the cancel and submit withdrawal labels. Call sites in the wallet tab read like `singletons.lambda$_1843614653`, so nobody can tell which piece of UI is being plugged in without jumping to the definition. Each entry should carry a name that says what it shows. What renders on screen must not change.

The object holds twelve properties. Each is a composable lambda, some plain `@Composable () -> Unit` and some with a `RowScope` receiver. They produce fixed bits of UI: Arabic text labels and placeholders, a bold blue "$" at 20.sp, a badge row with a green dot and a cyan caption, an icon-plus-text row for copy and for refresh, and short button texts. Their behaviour is fine. The trouble is the names. Identifiers like `lambda$_208805434` and `lambda$1332957044` are unclear and carry no meaning, and the wallet tab refers to them directly in slots such as `leadingIcon`, `label`, `placeholder` and button `content`. Reading `WalletTab`, I can't tell the deposit field's dollar sign from the withdrawal amount label without opening this object.

I'll give each property a name based on what it draws and where it goes. The "$" becomes `dollarSignLabel`. The amount and address texts become `withdrawAmountLabel` and `exampleWalletAddressLabel`. The "123456" placeholder becomes `exampleWithdrawalCodeLabel`. The badge becomes `vipGatewayBadgeContent`. The two icon rows become `copyButtonContent` and `checkPaymentStatusContent`, the support texts become `supportSubjectLabel`, `supportMessageLabel` and `sendSupportMessageLabel`, and the dialog buttons become `cancelLabel` and `submitWithdrawalLabel`. I considered inlining every lambda at its call site and deleting the object. That is a larger change in structure, though. It drops the one-shared-instance arrangement the header comment describes, and it mixes a readability fix with a behaviour question. Renaming keeps the object, the bodies, the types and the existing doc comments exactly as they are.

The types need care. The entries with a `RowScope` receiver (copy, check status, send support message, cancel, submit withdrawal) keep that receiver, because they feed slots like `TextButton` and `Button` `content`. The rest stay receiverless for `label`, `placeholder` and `leadingIcon`. I'm also keeping the object's own name unchanged so references to it don't move. One detail: `dollarSignLabel` is used as a `leadingIcon`, not a label. The name describes what it shows, which is good enough, but it's worth a second look.

The wallet tab has to move in step. The deposit field, the VIP card's badge call, the copy `TextButton`, the check-status `Button`, the withdrawal amount and address fields, and the withdrawal submit button all switch to the new names. The cancel label, the example withdrawal-code placeholder and the two support-form labels probably have call sites elsewhere, likely in the 2FA dialog and the support section. I still need to search the project for every remaining `lambda$` reference. A missed one will fail to compile, so the compiler will catch it, but I'd rather find them up front.

For testing, the risk is a mix-up where the wrong slot gets wired to a call site, since the rename itself can't change what any lambda renders. A compose UI test on the wallet tab should check that the withdrawal amount field shows "المبلغ المراد سحبه ($)" as its label. It should check that the address field shows the "TF17Abc..." placeholder, that the deposit field has the "$" leading icon, and that the copy, check-status and submit buttons still show their icons and texts. That pins the mapping from each name to its UI.